The shared settings listener gives the password dialogs' callbacks generic names: onCardClicked, onItemClicked, onLinkClicked and onSwitchChanged2. None of them says which control fires it or what it does. Both the password setup and the password reset view models implement them, so the code is hard to follow and easy to wire wrongly. The callbacks should be named for their actions: verifying the code, sending a code, saving the password, and toggling skip-email.

PasswordSetupViewModel implements SettingsClickListener, and its handlers already do clear jobs. The click currently called onCardClicked validates the email and sends a code, then on later clicks checks the entered token. onItemClicked sends a new code only when getValidToken() returns "INVALID_TOKEN". onLinkClicked saves the password. onSwitchChanged2 reacts to the switch only when the switch or its parent row is pressed. I am renaming these to onVerifyClicked, onSendCodeClicked, onSavePasswordClicked and onSkipEmailChanged.

The names are the only problem, so I am leaving the bodies alone. I am not adding new methods or aliases next to the old ones, because that would leave two names for each action. The setup model has a comment that points readers to the send-code handler by name, and I am updating it.

A pure rename still has to reach every caller. That means the interface, PasswordResetViewModel, and the binding classes. SettingsFragmentBinding's click and check handlers and their comments call these methods, and so do VerifyEmailBinding's click wrappers. In PasswordResetViewModel I am also changing the empty switch override's parameter names to view and isChecked so they match the interface. The generated-looking field names in the binding, such as handlerOnLinkClicked…, can stay as they are, since nothing outside the class reads them. Any layout XML that binds these handlers by method name probably needs a look too.

A test should check that each binding handler reaches the renamed method. It should also check that the skip-email switch still ignores state changes that are not pressed by the user.